Several local variables in the image-saving task and in the shared app utilities have names that say nothing about what they hold: `builder2` for the one dialog builder in the save-result path, `a1` for the activity in the progress-dismiss path, and `str`, `str2` and `string` in the utility helpers. Reading this code means working out each name from how it is used. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes the dialog and cleanup paths easier to review and change safely later.

In the save-result path of ImageSaveTask, the code builds an HTML message naming the saved file's path. It creates an AlertDialog.Builder called `builder2` and makes it non-cancelable. It sets the message through Html.fromHtml, with the legacy mode flag on N and above. It adds view, share and okay buttons and shows the dialog only if the activity is not destroyed. After that it registers the conversion and scans the file. There is no first builder in that block, so the "2" suggests a second dialog that does not exist. Later, the progress-dismiss code copies `holder.activity` into `a1` before checking that it is non-null and not destroyed, and that the progress dialog is showing.

I am renaming these in place rather than restructuring. For example, I could fold the SDK check into a helper the way isBeforeAndroidQ does, but that would mix a behaviour-adjacent edit into a pure rename. `builder2` becomes `builder` and `a1` becomes `progressActivity`. In the utilities, isDigitsOnly drops its redundant `string` alias of `text` along with the `!!` on it, which is a no-op on a non-null String. `str` becomes `withoutSpaces` and `str2` becomes `digits`. showDoneDialog uses `message` directly, and openFile's HTML text becomes `message`, declared and assigned in one step.

The thing to check is that every use is renamed and nothing is shadowed. In the task file, `a` is still the outer activity, so `progressActivity` must not collide with it. Compilation should catch any missed reference. A test should pin down isDigitsOnly's current results: "" and "  " give false, a leading zero such as "01" gives false, "0" and "123" give true, and "1 2" gives false. The save dialog should still appear only when the activity is alive, and the progress dialog should still be dismissed under the same conditions.